In the S2 form, the two source-position constants used by the progress checks are named NUMBER_PARAM_SOURCE and NUMBER_PARAM_SOURCE_2. The names say nothing about which comparison each belongs to, and the "_2" suffix invites mixing them up. One goes with the "progress is above zero" check and the other with the "progress is below 100" check. They should carry names that make that pairing obvious, so the progress logic can be read and maintained safely. Behaviour must not change.

Right now S2 declares two PairWithPosition constants built with the same shape: a "number number" parameter list attached to different positions in S2.yail. In S2$frame0, firstCondition passes NUMBER_PARAM_SOURCE to the ">" primitive comparing progress() against ZERO_VALUE. secondCondition passes NUMBER_PARAM_SOURCE_2 to the "<" primitive comparing progress() against PROGRESS_COMPLETE_VALUE, which is IntNum 100. The neighbouring constants already have descriptive names like PROGRESS_COMPLETE_VALUE and PROGRESS_EQUAL_SOURCE. These two are the odd ones out, and the only way to tell them apart is the trailing "_2".

I'm going to rename them after the check each one describes. NUMBER_PARAM_SOURCE becomes PROGRESS_ABOVE_ZERO_SOURCE and NUMBER_PARAM_SOURCE_2 becomes PROGRESS_BELOW_COMPLETE_SOURCE. I considered a shared constant, since both have the same structure, but they record different source positions, 274536 and 274633 for the inner pair. Keeping them separate keeps any error reporting pointing at the right place in the .yail file.

The renamed constants need the same initializer values, file paths and position numbers as before. Both call sites in S2$frame0 need updating in the same step, and I'll rewrap the longer firstCondition line while I'm there. Other references to the old names probably don't exist, but I still need to search the project to be sure. The change is purely a rename, so a test only has to confirm that everything compiles. The progress conditions should still evaluate true strictly between 0 and 100 and false at the boundaries.